When the last approver in the chain opens a pending contract request, the approval screen still acts as if the request must be forwarded to someone. There is nobody left to forward to, so the request can never reach the approved state. The final approver should be able to approve with a remark, no forwarding target should be required, and the contract should end up marked "Approved".

Today the approve path in UpdateContractActivity seems to treat approval as "forward to the next approver": the approver spinner is shown and the save probably sends the request onward. The existing test only covers a mid-chain approver forwarding the request, so the pending list empties and the dashboard count drops to "0". For the last approver, the approver list is probably empty. The screen then either blocks the save or forwards to nobody, and the status never becomes Approved. I want the screen to find out whether any next approver exists. If none does, it hides spinner_approver and, on save, sets the contract status to Approved instead of forwarding. I prefer this to adding a separate "final approve" option, because the existing radio_approve choice already expresses the intent. The remark should still be required, the same as for forwarding.

The service or repository side likely needs a call that writes the final status, and that still needs a look. For the test, I extend the existing flow. I sign in as user "2" and open contract 10 as Pending with update_contract set to true, then wait for the title to load. The test asserts the approver spinner is GONE, selects approve, enters a remark, and saves. It then waits for the activity to finish and checks that the stored Status is "Approved".